Progress for large downloads comes out wrong. When a resumed download starts from a big offset, such as 22 MB of a 30 MB file, the percentage sent to the listener is garbage or negative instead of a value between 0 and 100. Listeners should always get the true truncated percentage.

In DownloadThread the percent is computed as downloadTask.currentSize * 100 / downloadTask.totalSize, using int math. The sizes are probably int fields, since the result goes straight into an int. Once currentSize passes roughly 21.4 million bytes, multiplying by 100 goes beyond the int range and wraps. Large files, and resumed tasks whose currentSize starts high, then report nonsense. Dividing before multiplying would avoid the overflow but lose precision. Widening the fields to long would touch far more code. So I only widen the multiplication with 100L and cast the quotient back to int. That cast is fine because the quotient never exceeds 100 while currentSize stays at or below totalSize. The truncation the comment describes stays the same.

The test builds a task with totalSize 30000000 and presets currentSize to 22000000, which on its own overflows when multiplied by 100. The server answers 206 with 8192 bytes. 22008192 * 100 / 30000000 truncates to 73, so every progress callback should report 73. I expect two callbacks here, probably one per read chunk.